When a driver has two ride offers waiting and rejects the first, the requests screen closes at once, so the second offer is never seen. Rejecting an offer should bring up the next queued one, and the screen should close only after the last one is rejected.

Right now the reject handler in ActivityRequests calls answerRace(false) and then finish() every time. answerRace already moves on to the next queued race in mRaces, but finish() then closes the screen, so any other pending offer is dropped before the driver sees it. The fix is to call finish() only when mRaces is empty after answering. I considered moving the finish into answerRace, but it probably has other callers, such as accept or the countdown, and changing it affects them all. A check at the call site touches only reject. While here, I also release the claxon MediaPlayer when it finishes playing, so each new offer does not leave a player behind.

The test should queue two offers, a race and a group, each with buscar_conductor set, and deliver both pushes. Then it should reject the first (the Lima address) and check that the screen stays open and shows "Minera Andina". After letting the main looper idle, because the button takes one tap per frame, a second reject should finish the screen.